When a subconscious reading comes back with an answer whose schema version is newer than the app understands (above 1), the user gets no hint about it, because the update prompt is commented out and marked pending. Users should see a toast saying the version doesn't match, with an update action that opens the app's store page. Without it they are left with content the app may not render properly and no explanation.

Right now the view model parses `fortune.answer?.schema_version` by stripping "v" and converting to an int, but the `let` block does nothing. The toast it should show is commented out with a PENDING note about `AppToast.builder`. The old sketch also passed a store link through `.link(...)` and used `.action(...)` as the button label, which probably doesn't match the builder's real API. As I understand it, the builder takes a callback via `action { _, _ -> }` and the label via `actionText(...)`, and the toast only appears after `.show()`.

So I'll bring the block back with the `it > 1` check. The action callback will open the store URL through `Router.tryRoute`, so the app's existing routing handles the external link, and I won't build an intent by hand here. That means importing `Router` and `AppToast`. If the version string can't be parsed, `toIntOrNull` returns null and nothing shows, which is what I want. A test should check that the toast shows for a "v2" answer and stays hidden for "v1" and for a missing or malformed version.